After login, when the server returns a user status other than "Active" or "Disabled" (for example expired or banned), the app shows "Credenciais inválidas!" and sends the user back into PIN/Xtream login. Any non-active account should instead be treated as deactivated: show the deactivated-access error and return to the login screen.

Right now `LoginCallback` checks only that `userInfo` is non-null. Then it branches on `status`. "Active" starts `MainActivity` and finishes the activity. "Disabled" shows "Acesso desativado!" and calls `goToLoginActivity()`. Every other value, including a null status, falls into a catch-all that reports invalid credentials and calls `startPinOrXtreamLogin()`. But the server answered with a real user record, so an unexpected status is an account-state problem, not bad credentials. Retrying PIN/Xtream login is the wrong path for it.

I'll fold every non-"Active" status into the deactivated branch. That is simpler than listing each status the server might send, which I can't enumerate reliably. A null status is the one case where the account state really is unknown. So I'll tighten the guard to `userInfo?.status != null`, which sends a missing status to the existing else path. That path still needs a look to confirm it handles this case sensibly. Tests should cover three cases. "Active" navigates to main. Any other string, including "Disabled" and an arbitrary one like "Expired", shows the deactivated error and returns to login. A null user or null status reaches the outer else branch.